The drawing layer codec still declares its layer create and decode overrides against the old AbstractProperties type. The shared GXY layer codec support and the other format classes are moving to the ALcyProperties properties type. This codec has to follow. Otherwise its overrides no longer match the base class and the drawing add-on stops compiling. Drawing layers must still restore correctly from workspaces.

DrawingLayerCodec extends ALcyGXYLayerCodecSupport. Its createGXYLayer and decodeGXYLayer overrides take an AbstractProperties parameter, and that type is imported from com.luciad.lucy.util.properties. The support class is changing: its abstract createLayer and storeLayerProperties methods now take ALcyProperties. It also builds TLcyStringProperties where it used to build MapProperties. The other codecs, such as the map component layer tree node codec and the raster style persister, are switching their signatures the same way. This codec's @Override methods probably need the same parameter type as the methods they override, so I am changing the import and both signatures to ALcyProperties.

I am only renaming the type. The method bodies stay as they are. createGXYLayer still casts the factory's layer to aS, and decodeGXYLayer still hands off to getLayerEncoder().decodeLayerState. I still need to check that decodeLayerState and anything else downstream now accepts ALcyProperties, and that no other spot in this file depends on AbstractProperties. A test should encode a drawing layer and decode it again through the codec. It should check that the layer and its label styling come back unchanged when the properties are held in TLcyStringProperties.